Reporting a shared feed reports the wrong outcome. On success the callback meant for report failures can fire, and the failure toast can show after a successful report. Successful feed reports should reach the success callback, failures should reach the failure one, and the screen test should check this reliably.

In OtherManager, a result code of 1000 always dispatches onOtherCleared(kind), even for REPORT_FEED. The failure path sends feed reports with a negative resultCode to onOtherState and the rest to onOtherResult. The doc comment states the same split. Under that rule the feed-detail screen probably treats onOtherState as the success signal, so a send failure gets read as success and a real success looks like neither. I am changing it so that a REPORT_FEED success with code 1000 dispatches onOtherState(requestId), and every feed failure, negative codes included, goes to onOtherResult with "举报失败". User reports keep onOtherCleared on success and onOtherError on failure, with -2 for 1009 or negative codes. The doc comment needs to say this too. The feed-detail handler that dismisses the progress dialog and shows the fail toast still needs a look.

In ScreensPart2Test, the test now idles the main looper in a wall-clock loop that always runs for 2000 ms. That is slow, and it does not tie the check to the real end of the report. I'll replace it with an await on detail.progressDialog no longer showing. The test should then assert that the report_fail_str toast is not shown. With that change the Duration import is no longer used.